When the share progress dialog is closed any way other than by calling dismiss() on ComicShareDialog (the user cancelling it, tapping outside it, or the back key), the static field keeps the dead dialog and its context referenced. This can leak an Activity. Once closed by any route, the dialog should be released.

ComicShareDialog keeps one Dialog in the static field progressDialog. According to the class comment, only dismiss() clears that field. The dialog is set cancelable, so the user can close it without going through our code. After that, progressDialog still points at the closed Dialog, and through it at the Context it was built with. That context is probably an Activity, which then stays alive until the next show or dismiss call. On show, a second call dismisses the old dialog directly on the field and never goes through the class's own cleanup.

I'll attach an OnDismissListener to each new dialog that nulls the field. Because the listener runs for cancels and for explicit dismisses alike, it covers every way the dialog can close. The listener should clear the field only if it still refers to the dialog that fired it. Dismiss callbacks can arrive after a newer dialog has been created, and a late callback must not null the new one. In show, I'll route the replacement through dismiss() so there is a single cleanup path, and I'll update the class comment. Tests should check that the field is null after a cancel, and that an old dialog's listener does not clear a newer dialog.